A new subjective-question module now registers its own route group with one route. The route-table test still expects the old set of group names and a route count of 173, so it no longer matches the app. Update it so it checks the current routing setup.

The test reads a static index map of route groups by reflection and compares its keys, as a sorted set, against a fixed list of module names. It then loads every group into one map, asserts the total number of routes, and checks that each activity destination resolves through the package manager. A new module contributes a group named "subjectivequestion". That group is probably what adds one route, so the group-name assertion and the count of 173 are now out of date.

I want to keep the exact expectations rather than loosen them to a "contains" check or a minimum count. The point of this test is to catch routes that appear or disappear by accident. So I add "subjectivequestion" to the expected set and raise the count to 174. The existing loop already checks that the new route's activity, if it is one, is declared. No other code needs to change.